The shared "no file" and "no image" sentinels are spread across many differently named constants, and callers compare them by identity. The file cache should return the single, consistently named missing-file sentinel, so that identity checks against it keep matching across the app.

Today, when a row has no file name, the file cache's get path returns AppConstants.emptyFile instead of a File under dbDir. The write path deletes a zero-length file, and per its comment the row then keeps no file name, so get hands back that same sentinel. The sentinels are now being consolidated into one constants class, where the missing-file marker is NO_FILE, a single File instance. So this code must point at that name, or it will not compile. Callers test for it by reference, so it has to be the shared instance.

I keep the sentinel rather than returning null or building a fresh empty File, because either choice would change what callers get and break their reference comparisons. Both comments that name the constant need updating too. Any other user of emptyFile probably needs the same rename and still needs a look. A test should store a zero-length item and check that get returns exactly AppConstants.NO_FILE by identity, while a non-empty item still resolves under dbDir.